The field annotation our JSON models use to declare a field's wire name and alternate names is called `r9r`. That name says nothing about its purpose, so model code like the ride-card timer DTO is hard to read. It should have a descriptive name, with no change in how JSON is read.

Today `RideCardTimerDto` marks its `type` field with `@r9r("type")`, and its `timestamp` field with `@r9r` carrying `alternate = {"deadline"}`. The annotation is a runtime-retained, field-targeted type with a `value` and an optional `alternate` array. Its name is unclear. Kotlin models already work around it by importing it under aliases such as SerializedName, JsonField, JsonName or JsonKey. Adding more aliases would only spread the confusion. Renaming the annotation type itself to KotlinJsonName fixes it once for every caller.

The annotation's members, retention and target stay as they are, so this is purely a rename. Every Java use and every Kotlin aliased import has to switch. Java experiment classes like `MapStyle2Experiment` and `FeatureState` use it too. I keep the Kotlin aliases so the bodies of those files don't churn. Whatever reads this annotation at runtime, probably a Gson naming hook, still needs a look to confirm it refers to the type rather than a hard-coded name. A test should pin that `RideCardTimerDto` still reads "type" and "timestamp", and falls back to "deadline".